In the video-sending code, the path string and the file built from it are both named `va`. The name gives no hint of what the variable holds, which makes the code harder to read and maintain. Each variable should carry a name that says what it is, with no change in how the code behaves.

In `sendVideoMsg`, the video path comes from the intent extra "videoPath" and is stored in a local called `va`. That local is then used to build a `File`. The helper `getVideoMediaPlayer` also calls its `File` parameter `va` and turns it into a `Uri` for `MediaPlayer.create`. The same name stands for a path string in one place and a file in the other, and in neither place does it say what it holds. I'll rename the string to `videoPath`, which matches the extra key, and the parameter to `videoFile`.

A related action class that handles picked images has its own `sendVideoMsg` and `getVideoMediaPlayer`. They use the same `va` name, so I'll rename those too, keeping the two classes consistent. The renames are purely local, so behaviour does not change. That includes the null-on-failure return and the fallback to zero duration and size. The leftover `getStringExtra("picturePath")` call, whose result is discarded, stays as it is. No new test is needed. Existing tests should still pass as long as everything compiles.